When the GIF on the main screen is tapped, the app opens the quiz link in a custom tab with a coloured toolbar, a share item, a title and an action button. The code behind this calls classes and methods with meaningless short names, so nobody can tell what it does or safely change it. It should use the standard AndroidX custom tabs names, and the tab that opens must look and behave exactly as it does today.

Today the gifImage click handler creates a builder of the unclear type c.c.b.c_2.a. It calls e with colorAccent and then a(). It takes a_4 from an intent built by a second, fresh builder, sets the quiz URL on it, and wraps it in a PendingIntent with request code 100 and flag 134217728. It passes that to c together with the launcher-background bitmap and the label "Android", calls d(true), and finally calls b().a(...) to open the URL. Reading the calls against the AndroidX browser library's custom tabs builder, they line up with setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle, build and launchUrl, and the a_4 field lines up with the built intent's intent field.

I am doing a one-to-one rename only. I keep the same call order and arguments, including the separate fresh builder for the action intent and the raw flag literal, so the screen's behaviour does not change in the same step. That means importing androidx.browser.customtabs.CustomTabsIntent. The build file probably needs a check that the androidx.browser dependency is declared. ListActivity, SplashActivity and SerchatShortvideoActivity contain the same pattern and get the same treatment. A manual or instrumented check should confirm that tapping the GIF still opens the quiz URL with the accent toolbar colour, the title shown, the share item and the "Android" action button.